In a chat room, a message that mentions a buddy by user name, such as "@bob", shows the raw user name instead of the buddy's display name. Mentions should render with the person's name, for example "@Bob see this", so room conversations read naturally and people are recognisable. This needs end-to-end coverage in the room flow.

The room scenario in ChatRoomTest creates a room with bob as a member and receives "Hi all" in it. It then waits until getLastMessageForChatRoom reports that text from a bob@ address. Nothing checks how an incoming message that mentions a member is displayed. The gap is that the mention token "@bob" carries bob's user name. The user knows him as the buddy "Bob", so the shown text should swap the user name for his name. The rendering fix probably sits in the message display or formatting code, which still needs a look. I don't want to fix this inside the stored message text. The mention should only be resolved when the message is displayed.

To pin it down, I add a step to the same scenario rather than a separate test, because the room and bob's membership are already set up there. Another occupant, carol, raises "@bob see this" through XmppApiMultiUserChat.raiseMessage on the room's user-at-domain. I flush phone events and then wait for the visible text "@Bob see this". Using a sender other than bob makes sure the name comes from bob's buddy entry, not from who sent the message. The scenario's doc comment gets a line for the new step.